The recording code in MainActivity uses misleading local names. The variable that holds the folder where recordings are saved is called secondaryStorage. That is wrong most of the time: it starts as EXTERNAL_STORAGE and switches to SECONDARY_STORAGE only when that names an existing directory. The sampled recorder level in the polling loop is called just x. Anyone reading or changing this code has to work out what these values really are. I want names that say what each value is, with no change to where files are saved, how they are named, or how the level is shown.

In the start-recording branch, the variable secondaryStorage is first set to the EXTERNAL_STORAGE environment value. It is replaced with SECONDARY_STORAGE only when that variable is set and new File(...).isDirectory() returns true. The result is then used twice: to build the directory passed to mkdirs(), and to build the path of the timestamped .mp4 file. So the value is really "the chosen storage root", and the old name describes only one of its two possible values. In the polling Runnable, a final int x holds the value of mediaRecorder.getMaxAmplitude(), read under synchronized (MainActivity.this), or 0 when the recorder has already been nulled. x is then checked to decide whether to refresh the duration, passed to amplitudeView.setAmplitude, and added to waveView when it is above zero.

I'll rename these to storagePath and amplitude. I could add a helper that picks the storage root, but that would change the structure of the code, and the goal is readability only. The branch logic and the comment explaining the SECONDARY_STORAGE fallback already read well once the variable has an honest name. Both variables are local, and amplitude is effectively captured by the anonymous Runnables. It must stay final so the inner classes can still use it, and the assignment must stay inside the synchronized block so stop still cannot release the recorder while it is being read. The trailing comment "whatever x" should also change so it no longer refers to the old name.

This is a naming cleanup that probably goes along with similar renames elsewhere in the project, such as a vague inflater name and a generically named touch-event parameter in the recordings screen, and an mContext parameter in the rate helper. I need to check that every use inside each scope is updated, including the two path concatenations and each use of x in both Runnables. A missed one would fail to compile, or in the worst case would be shadowed by some other x, so a careful search is worth doing.

Behaviour should be the same. A test could check that the storage root is still EXTERNAL_STORAGE when SECONDARY_STORAGE is unset or not a directory, that file names still follow storagePath/packageName/yyyyMMddHHmmss.mp4, and that a zero level is still sent to the amplitude view but not added to the wave view.